The UserUploadedPanUrlQuery file does not compile. Most of its Apollo and okio types are imported from a `lib` package that does not provide them. The query class should resolve Operation, Response, the response reader, mapper and marshaller, buffer types, and its document, body and parsing helpers against the real Apollo runtime and okio. The PAN verification query has to build before it can run.

The file already imports Query and ResponseField from com.apollographql.apollo.api and ByteString from okio. The rest still point at `lib`: Buffer, BufferedSource, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. These probably have no real home under that package. That leaves the class header, `Query<Data, Data, Operation.Variables>`, and everything below it unresolved. Buffer and BufferedSource belong to okio. Operation, OperationName, Response and ScalarTypeAdapters live in the public Apollo api package. The minifier, reader, mapper and marshaller live under api.internal.

Two of the names do not match Apollo's own classes. Apollo's are OperationRequestBodyComposer and SimpleOperationResponseParser. I'll import them with aliases, `as RequestBodyComposer` and `as ResponseParser`, so the body keeps its current call sites. Renaming every usage would be noisier and easier to get wrong. Other query files are getting the same treatment. Some of them also change override signatures, such as wrapData taking a nullable Data and name() returning a non-null OperationName. This file's wrapData and name() still need a look to see whether they compile against the real Query interface. A test should build the module and check that parsing a sample response through this query returns the expected URL field.